The protobuf data source no longer lines up with the internal DataSource contract or the SDK's team-summary loader. `getRaceStagesForLastSeason` is now declared with a non-null `SportType`. The match-loading flows are expected to carry plain `Contest` lists, and `loadTeamSummary` now takes different named arguments. The protobuf implementation needs to match these so the module builds and every data source offers one consistent API.

ProtobufDataSource currently overrides `getRaceStagesForLastSeason` with a nullable `SportType?`. The DataSource interface now declares it with a non-null `SportType`, so the override no longer matches. FishnetDataSource gets the same adjustment, because it implements the same DataSource interface. In the protobuf class the body is still a `TODO`, so narrowing the parameter costs nothing. `loadMatchesForTournament` returns `Map<Tournament, List<ContestSummary>>` and `loadMatchesOfFavouriteTeams` returns `Map<Team, List<ContestSummary?>>`. I am changing both to `List<Contest>` to follow the contract. The nullable element type goes away too, so I need to check that the favourites flow filters out or never produces null entries. The existing emit logic probably has to map summaries to contests instead of casting.

In `loadTeamSummary` the SDK call uses `tournamentId` and `language`, which no longer fit its named parameters. They become `seasonId` and `contestId`. Keeping the named-argument style is better than switching to positional arguments, because a silent reorder is easier to miss. The `language` value now ends up in `contestId`, and I am not sure that is the intended meaning, so it needs a look against the SDK's signature before I rely on it. Tests should pin down two things. The favourites flow should still return an empty map when there is no favourites list. And the return types should compile against the interface, along with the Fishnet implementation.